The chart result callbacks name their invoke parameter with placeholder names like p1 or it2. This makes the code hard to read wherever the result is checked or its data used. The parameter should have a descriptive name, with behavior left exactly as it is.

ChartDataCallback implements a function type over ResultState<ChartBean?>. Its invoke takes a parameter called p1. That name is then used in the when subject, in the null check on data, and when passing data to showSmartTableView.element.setData. The sibling callbacks look the same: Tab21SetDataCallback and ChartsCallback also use p1, and ChartResultHandler uses it2. None of these names says what the value is, so I want to rename the parameter to state, which matches the ResultState type it holds.

This is a pure rename. The when branches, the null check and the setData arguments keep their logic. Smart casts to ResultState.Success still work, because the subject is still the immutable parameter. I should update every reference in the same pass so nothing still points at p1. The sibling callbacks get the same treatment, except that ChartResultHandler's parameter becomes resultState. In ChartResultHandler, a comment that names it2.data also needs rewording. Callers pass the value by position when they invoke the function, so they are probably unaffected, though a quick check for named-argument use is worthwhile. No new test is needed beyond confirming that the code compiles and the existing behavior holds.